Across the view models, every call into the remote data source has to cast the repository's return value to the concrete data source class first. Every JSON parse through GsonTool has to cast its result to the entity type it asked for. In WithdrawalViewModel, that covers the reason and renew-contract queries, payment, tenancy-withdrawal status and the two order calls. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. The calls should read without casts, and the compiler should catch a wrong data source or entity type.

Today each method in WithdrawalViewModel reaches its network call through a cast: `((WithdrawalRemoteDataSource) repository.getRemoteDataSource())`. queryReason, queryRenewContract, PayOrder, ModifyStatus, getSigninganOrder and addFinancialContracts all do it. The parsing callbacks cast as well. `(RenewContractEntity) GsonTool.getObjectByJson(...)` feeds dataRenewContract, and `(WeChatPayEntity) GsonTool.getObjectByJson(...)` feeds weChatPay. So the repository probably hands back a base data source type, and the Gson helper probably returns Object. The same pattern repeats in DistributionCenterViewModel, ReleaseViewModel, SubmitHousesOrderViewModel and SetMembershipCardViewModel.

The root cause is type information lost at the boundaries, not anything specific to withdrawal. So I am not adding a typed accessor or helper to this one view model. I want `getRemoteDataSource()` to return the data source type the view model's repository is declared with. I also want `getObjectByJson` to return the type named by its Class argument. With both in place, the casts at every call site become redundant and can simply go. The call sites keep the same methods, arguments and observers. Only the cast wrapper disappears. That change to the repository/base view model and to GsonTool lives in other files. I still need to check how BaseViewModel declares its repository and that each view model states its concrete data source type there. If one doesn't, removing the cast turns into a compile error, which is the point.

Some things must stay as they are. The `(String) data.data` casts on BaseEntity remain, because `data` is still loosely typed and the JSON string has to be pulled out before parsing. The PayOrder branch is untouched: the AliPay path still posts the raw string, and the other path posts the parsed WeChatPayEntity. The onFail bodies and the KLog messages in the order callbacks are unchanged too. For `postValue(GsonTool.getObjectByJson(..., RenewContractEntity.class))`, inference has to produce a type that the LiveData's declared element type accepts. I should confirm each MutableLiveData field is declared with the matching entity type. A raw or mismatched declaration would surface there.

Every view model that used the cast pattern needs the same treatment. DistributionCenterViewModel, ReleaseViewModel, SubmitHousesOrderViewModel and SetMembershipCardViewModel already follow along. In SetMembershipCardViewModel, the local variable keeps its explicit SetMembershipCardRemoteDataSource type and just drops the cast. There are probably further view models with the same casts that I still need to sweep. Any I miss will still compile, because a redundant cast is legal, but they leave the inconsistency behind.

Runtime behaviour should be identical, so a test mostly needs to pin down wiring and parsing. Take queryRenewContract with a StringBodyObserver success carrying a JSON string. It should post a RenewContractEntity to dataRenewContract. PayOrder should post the raw string to AliPay when PayType selects Alipay and a parsed WeChatPayEntity to weChatPay otherwise. The build itself is the main guard: a view model bound to the wrong data source type should now fail to compile instead of failing at runtime.